The DAO tests for the H_CYUKI, H_KRIMS, H_UKMTY, H_YOSAN and H_ZAISH tables assume they start on empty tables. Other tests now commit rows into the same shared database, for example budget rows in H_YOSANTBL, and those rows stay behind. The DAO tests should give the same result whatever ran before them, so the suite stays reliable as more service-level tests write real data.

Right now hCyuki, hKrims, hUkmty and hYosan in KaikeMybatisDAOTest each build a DAO impl and insert straight away, while hZaish builds a DAO impl and first sets up its bean field by field. They never reset their table first. Whatever they read or count afterwards probably assumes only their own rows are there. The new GejiKsnrAppServiceTest commits statement, link, result and budget rows through a Hibernate session. That includes a row in H_YOSANTBL, under a company code built from System.nanoTime(), and it never deletes them. So hYosan can see foreign rows depending on test order. The other four tables are probably written by further new tests in the same way.

I could make each DAO test filter on a unique key instead. But their assertions are written against the whole table, and a wipe at the start is simpler and matches what the tests already assume. So each of these five tests will first call clear with its table name. That puts the reset at the point of use and does not depend on other tests tidying up. The clear helper still needs a look: it must commit its delete so the DAO's own session sees the empty table. Running these tests after GejiKsnrAppServiceTest, in either order, should leave them green.